The image canvas has two problems. When no image is present, the area it paints is not filled white, because the colour is applied to the wrong attribute. Tearing down the offscreen buffer can also leak the image or the GC whenever only one of them exists. Both should be fixed so blank areas look right and resources are always released.

In disposeOffscreen, the image and the GC are disposed only when both references are non-null, yet both references are always set to null. If only one exists, for example because creating the GC failed after the image was allocated, that native resource is never disposed and its reference is dropped anyway, so it leaks. I will guard each disposal on its own null check. I will also dispose the GC before the image, since the GC draws on the image and should be released first. The references are still cleared afterwards, so the next getOffscreenImage call keeps allocating at the current imageSize. I will update the doc comment to match.

In the paint fallback, gc.fillRectangle fills with the background colour, but the code sets the foreground to white. The fill therefore uses whatever background colour the GC already has. Setting the background instead fixes this.

A test should dispose the buffer with only the image set and check that it is disposed, do the same with only the GC set, and confirm that painting with no image fills white.